After a location message is deleted from a chat, reporting a later ordinary message (text or voice) fails: the report is wrongly treated as a location, which can't be reported. Reporting any non-location message should succeed regardless of what was acted on before.

In the adapter's long-click handling, reporting or resending a message first sets strReport and clears ChatActivity.voiceMsgTemp. It then fills the type-specific temporaries based on v.getTag() (image, voice, and so on) before calling doSomeThingMsgAction(). isLocationType is adapter state that a location item sets, and neither the general branch nor the voice branch resets it. So after a location has been acted on (for example, long-pressed and deleted), the flag stays true. The next report of a plain text message is then refused as a location report.

The fix is to reset isLocationType to false at the same places the other per-message temporaries are reset: beside voiceMsgTemp in the general branch, and in the voice branch before doSomeThingMsgAction(). The location branch presumably sets it to true again afterwards, but that still needs a look. Clearing the flag inside doSomeThingMsgAction instead would risk losing it for real location actions. The test should send a location, long-press and delete it, send a text, long-press the text and choose report, then expect the report-success toast.